HomeArgs still types its deeplinkAction with the old Deeplink.Home2.HomeAction type. The launch code and HomeFragment now use the renamed launch-target home action, so the args no longer match what callers pass or compare against. The home-screen args should carry the same action type as the rest of the launch flow.

HomeArgs is a Parcelable holding an optional categoryId, a nullable deeplinkAction typed as Deeplink.Home2.HomeAction, and the referrer fields from ReferrerInfo. The activity that builds these args now imports app.rental.launch.LaunchTarget.Home.HomeAction. HomeFragment checks args.deeplinkAction against LaunchTarget.Home.HomeAction.JEJU to trigger onClickJeju. Because the field is still the old Deeplink type, neither side lines up. The fix is to retype the field as LaunchTarget.Home.HomeAction? and change the import to match.

I'm keeping the field name and its null default, so callers that pass nothing are unaffected. I could add a mapping from the old type instead, but that keeps two parallel hierarchies alive, and the neighbouring code has already moved to the new one. Any remaining users of Deeplink.Home2 probably need a look. A test should check that HomeArgs carrying the JEJU action survives parcelling and still triggers the Jeju picker on first creation only.